The app's runtime permission prompts (storage and audio, in MainActivity and the permission screen) depend on an older TedPermission API. We want to move to the newer TedPermission library release so the project builds against it and keeps requesting the same permissions with the same behaviour.

Right now MainActivity imports com.gun0912.tedpermission.TedPermission and starts the request with TedPermission.with(this). It then chains setPermissionListener, setDeniedMessage and setPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The newer library moves the class into the com.gun0912.tedpermission.normal package and replaces with(context) with a no-argument create(). So once the dependency is bumped, both the import and the entry call break. The rest of the builder chain and PermissionListener keep their names, so I only touch the import and the entry point. The listener, denied message and permission list stay exactly as they are.

Permission_activity uses the same pattern and needs the same two edits. The Gradle dependency declaration probably needs the version bump too, and that still needs a look. Because create() takes no Activity, I should check that the prompt still shows and that the listener, including the deny path that finishes MainActivity, still fires.